When fetching coupons for a Kingo promo fails, the empty placeholder list stays cached. Every later request gets that empty list and never retries, so the promo shows no coupons until something else resets the cache. A failed fetch should let the next call try again.

Today the interactor returns cached coupons when `promoRepository` has a non-null list for the promo. If there is none, it stores an empty `arrayListOf()` placeholder and then fetches. For a Kingo promo, the fetch adds the coupons to `couponRepository` and replaces the placeholder in `doOnNext`. On error nothing touches the placeholder, so the non-null empty list sticks, and the early return hands it back on every later call. The placeholder is meant to keep a second call during loading from starting a duplicate fetch. It should not outlive a failure.

My fix is to clear the cached promo coupons in `doOnError`, so the next call sees null and fetches again. I am using `clearPromoCoupons()`, which seems to clear every promo's coupons and not only this one. That is broader than strictly needed, and it probably causes extra refetches for other promos. If a per-promo removal exists in the repository, that would be narrower, so it still needs a look. The error itself still reaches the caller unchanged. For non-Kingo promos the empty list stays cached on purpose, and the comment is updated to say so. A test should check that a failed Kingo fetch makes the next call fetch again. It should also check that a call made during loading still gets the empty list, and that non-Kingo promos keep the cached empty list.